On the OAuth management screen, the progress indicator shown while a Sina Weibo or QZone authorization runs stays on screen once the auth ends. It stays whether the auth succeeds, fails or is cancelled. It should close whenever the auth finishes so the user can keep using the screen.

The fragment has two places where an auth attempt ends. resetSwitch(platform) turns the matching switch back off with switchQuietly(false) after a failure or cancellation. onOAuthSuccess shows the status_oauthed toast and updates state by platform. Neither path touches the progress, so whatever Progress display was started before the auth is never closed. I'm inferring that it is started earlier in the flow, probably from the switch or click handler.

I'll call Progress.dismissProgress() at the top of both. In resetSwitch it can run before the platform checks, and a null or unknown platform matches no branch and falls through to the end of the method. The progress should still close in that case, even though the switches stay as they are. The alternative is to dismiss it in each failure and cancel callback. That would repeat the call and risk missing one, and resetSwitch is already the shared exit for those callbacks. I still need to confirm every failure and cancel callback goes through resetSwitch. Tests should cover success, failure, cancel and a null platform, and check that the progress is gone in each.